The texture-coordinate calculations for the lightning knife icon in KnifeRenderer wrap each expression in an explicit `(float)` cast. Those casts add nothing, because each expression already evaluates to float. They add noise and may trigger redundant-cast warnings. Tidy these lines so they read cleanly, and keep the rendered icon exactly the same.

Right now u1, u2, v1 and v2 are each computed as an int cell offset plus a float literal (0.0F or 15.99F), divided by 256.0F. Java's numeric promotion already widens the int shift result to float as soon as it meets the F literal, so the whole expression is float. The leading `(float)` cast is therefore a no-op. I could rewrite the arithmetic more thoroughly, for example by dropping the `+ 0.0F` terms or pulling out a shared column/row variable. But the `+ 0.0F` is not needed to make the u1 and v1 divisions float, since the 256.0F divisor already does. Removing it would not turn those into integer division or truncate to zero.

So I'll only drop the outer casts and leave the operands, the 15.99F bleed-avoidance offset, and the inline assignment to iconIndex as they are. Precedence is unaffected, since the cast applied to the parenthesized sum before the divide anyway. A check only needs to confirm that the computed UVs for index 17 stay at 16/256 through 31.99/256.